In the floating mic panel test for a disconnected-audio click, the session is built by hand and the test plants its own DisconnectAudioService. A conference the app actually starts does not yet come with its services attached, so the test only proves behaviour for a setup that never really happens. It should run against a conference started the way the app starts one, with that conference's own services.

Right now `disconnectedAudioClickOpensTheConferenceInsteadOfToggling` calls `sessionWithMic(false)`, creates a `DisconnectAudioService`, flags it disconnected and puts it on the session itself. `ConfSessionManager.startConf` is changing so that it attaches the conference services (subtitle, disconnect-audio, business, share, multi-client, virtual background) to the session it creates. That lets the test start the conference through `ConfSessionManager.startConf("1")`, close the own mic with `getSelf().setMicOpen(false, ConfMember.StateCause.Self)`, and mark the session's own `DisconnectAudioService` as disconnected. I pick this over keeping the local helper because the click path should read the same service the app would install, not one the test slipped in.

A manager-started session probably stays current after the test, so `reset()` also has to call `ConfSessionManager.endConf()`, or later tests would see a leftover conference. The other assertions should stay as they are: with audio disconnected, clicking the mic opens the current conference intent and leaves the mic state unchanged. The subtitle presenter test is being moved onto an engine-joined session in the same way.